Two Robolectric tests, the combo-step delay test and the group-key merge test, each repeat the same long run of steps to reach the scheme editor in Knight Quest's gaming room. They should share one path there, so a change to that route or its screen size is made in one place.

Both ControlComboDelayStepTest and GroupControlMergeTest start the app, sign in as "hal", start Knight Quest from its detail page, and switch the qualifiers to w731dp-h411dp-land, because at 780×360 the first room's guide has no room for its 我知道了. Then each opens the gaming room, ends the guide, settles, taps floating_outer_view and taps 添加. Only after that do they differ. The copies are identical, comment included. That invites drift when the route changes. I'll add a static helper in StartDriver beside signedInHome and openGamingRoom. It takes the Application, follows the route a user takes and returns the FigGamingRoomActivity. I'll move the screen-size note into its Javadoc.

I leave startApp with the caller, because the memory argument (1L << 30) belongs to each test. The helper also has to call .get() on openGamingRoom, as the tests do now. In StartDriver it must use the fully qualified gamingroom.impl R id. Both tests then drop their unused Application and RuntimeEnvironment imports. Their taps on 连招 and 添加按键 stay the same. Passing both tests unchanged is the check that the shared path still lands in the editor.